Two shelf bugs need fixing. First, deleting a book together with its source removes the wrong cached files: it deletes the ones named after the database row id, when it should delete the ones named after the book's store id. Second, if the user leaves edit mode while selected books are still being deleted, the shelf can crash. Instead it should finish the deletion, close the progress dialog and end in normal mode.

In the deletion path, when the source is deleted too, the code removes the book's file, its cover, and the book directory from AppPaths.getBookDir(bookId). It then calls FileUtil.deleteFilesWithIdPrefix(selectedBook.dbId). That prefix is wrong. The book directory deletion keys on bookId, so cache files named like "77_page" survive, and files of some unrelated book whose id matches the row id may be deleted. Passing bookId makes it consistent. A test should give the book a bookId that differs from its row id, create one cache file per prefix, and check that only the bookId one is gone.

refreshPopMenu casts editPop and calls hideAfterAnimation() without a null check. The existing guard covers only updateButtons. If the edit bar is dismissed before the deletion's messages are handled, editPop is probably null by then, and the cast call throws. I'll move the whole block, including the button-3 enable/disable based on getStoredCount(), inside the null check. The selected-count update to GalleryManager stays outside, because it doesn't depend on the pop. The test enters edit mode, selects a book, confirms deletion, and dismisses the edit pop. It then waits for the LoadingDialog to close and checks that editMode is Pub.